Startup initialization should open its trace sections through the androidx tracing library itself, not through a Compose helper. Batch output naming should base each unnamed item's file name on the name used for saving, not on its display name.

In `initialize`, the enabled check and the section labelled with `clazz.simpleName` both go through `ComposeHelpers.isTracing` and `ComposeHelpers.beginSection`. The startup registry has no real reason to depend on Compose helpers for tracing. `androidx.tracing.Trace` offers `isEnabled` and `beginSection` directly, so I call those. I still need to check that the matching end call, probably in the `finally` of this `try`, also uses `androidx.tracing.Trace`. Otherwise begin and end could come from different APIs. The order stays the same: the trace begins before the `initializingSet` cycle check. A class met twice still throws the "Cycle detected" `IllegalStateException`.

In the batch naming loop, `currentName` falls back to `item.displayName()` when `que` is null. For saved output, the base should come from the item's save name, so I switch to `saveName()`. The rule that makes names unique within a batch, ignoring case, stays the same: it applies only when `resultList.size > 1` and yields out, out_2, out_3. Tests should pin down three things. A fixed name over three items gives those suffixes. With no fixed name, each item's save name is the base. With tracing enabled, a section named after the class is opened.